The AAR preparation step copies classes out of flexible-adapter 5.1.0 unchanged. Those classes are stamped Java 21, so JDK 17's javac and JVM refuse to read them and the build cannot use the library. The extracted classes need to be readable on JDK 17.

Right now the extraction loop in AarPrep skips directories, module-info entries and META-INF/versions. Every other entry goes straight from the zip stream to disk with Files.copy. flexible-adapter 5.1.0 marks its class files with major version 65, but its bytecode uses nothing past Java 8. So the stamp is the only thing JDK 17 rejects. I'll read each entry fully into memory instead of streaming it. For ".class" entries whose major version is above 61, I overwrite bytes 6 and 7 (the major version) with 61, then write the bytes out.

This is simpler than building with a newer JDK or retargeting the library. It only works because the bytecode really is Java 8 level, and I'll note that in a comment. The length check guards against truncated entries. Non-class files and classes already at or below 61 keep their bytes. A test should confirm that a class stamped 65 comes out as 61, and that one stamped 52 stays at 52.